Three faults make strategic play unreliable. If AI pre-tick processing throws, the error is logged but the turn advance never finishes, so the game hangs waiting on the AI. One test console command that logs location strengths apparently does not report itself as handled after it runs. And when a fleet sits at an inactive location and no supply world can be found, relocating it crashes instead of falling back to teleporting it home. All three should degrade gracefully so a game can keep going.

In AIRunner, the try block calls mode.notifyAiDone() only on success. The catch logs "AI processing failed." and returns, so the advance waiting on that signal never finishes. The class comment even says notifyAiDone is never called on failure. Calling notifyAiDone in the catch as well lets the advance finish after a failed AI pass. I'm not putting it in a finally block because the success path already calls it inside try, and a finally would risk a second call. I'll update the comment to match. A test should force an exception in the AI work and assert that the advance completes.

In the console command handler, the branch that logs each location's strength for the local player's faction falls out of its if without returning, while sibling commands like "navtest" sit in else-if chains. The result is probably treated as an unhandled command. Returning true there fixes that. It's worth checking what the method returns at its end, so the test can assert the command is reported as handled.

In fleet relocation, when the location is inactive, the code calls getBaseLocation() directly on the result of Transit.nearestSupplyWorld. The dest != null check after that can never catch the null case, because the dereference has already thrown. I'll keep the raw result, check it for null, and only then take the base location. dest can still be null when startFleetTransit runs, so I'll guard the error message's getLabel() call too. Whether startFleetTransit returns null for a null destination still needs a look. If it does, the existing teleport to owner.getHomeLocation() covers the case. A test should relocate a fleet with no reachable supply world and assert that it ends up at the home location.